The load state for the recent check-ins list is named LoadState3. That name is opaque: it says nothing about what it models, and it reads like a numbered leftover. We want the type renamed to clearly describe the recent check-ins load state. All its uses and the KDoc mentions should follow the new name, and behaviour should stay exactly the same.

Today RecentCheckInsListViewModel exposes recentCheckIns as a StateFlow<LoadState3>. It builds this from RecentCheckInsFlow over repository.getRecentCheckInsUser(), shared with SharingStarted.Lazily and starting at LoadState3.Loading. The sealed interface has three cases: Loading; Success, which holds a mutable list of CheckInsUserModel and defaults to empty; and Error. The bad part is only the name. Someone reading the loader or the test can't tell what "3" means. I'm choosing RecentCheckInsLoadState because it matches the other RecentCheckIns* classes. I'm not making a generic LoadState<T>, because the Success case is specific to participants, and the task is a rename, not a redesign.

Since this is a pure rename, the flow, the collector and the sharing policy all stay the same. Every reference has to move together or the build breaks. That covers the sealed interface file, RecentCheckInsFlow, RecentCheckInsCollector, the when in RecentCheckInsLoader, and the test's import and casts. The KDoc here also names the type, so I'll update it too. The existing test that waits for a Success and checks the participant names should pass unchanged apart from the name.